Storage-path lookups are split across two classes in the datamodel package. Some call sites get base, root, cache and plugin directories from one class, and others use a different holder class. I want every caller to get these paths from a single holder class, so there is one place to look and to maintain.

Today HotWordProvider builds its static cacheDirectory from AppPaths.getBaseDir() plus "/caches/91space/". Many other classes also reach into AppPaths for getBaseDir, getRootDir, CACHE_DIR, PLUGIN_DIR and pluginDir. Some of those same files already import AppContextHolder for things like DOWNLOAD_DIR. The goal is to have all path lookups go through ContextHolder. I am not keeping AppPaths as a forwarding alias, because that would leave two names for the same thing. So in this file I swap the import to ContextHolder and call ContextHolder.getBaseDir() with the same suffix. I leave the AppContextHolder import alone, since it is probably still used elsewhere in the class.

The change has to be made across the whole project at once. That includes PersonalDataStore, NetSourceManager, RecommendLoader, CropImageActivity, ThemeAssitManager, DyanmicWidgetReceiver, JarDeleteTask and the app-store loaders. If any reference is missed, that file will no longer compile once AppPaths goes away. One thing still needs a look: these fields are static initializers, so ContextHolder.getBaseDir() has to return the same value as before, even when it is read early during class loading. A test should assert that cacheDirectory equals the base dir with "/caches/91space/" appended, and that this matches the path used before the change.